In the book detail screen, the code that shows a brief confirmation dialog after text is submitted uses cryptic local names like pcBuilder and pc. I'd like these renamed to names that say what they hold, so the method reads clearly. The dialog's behaviour should not change.

In onTextSubmitted, a TitleDialogFragment.Builder is stored as pcBuilder. It hides the close icon, centers the dialog, and sets the message with the dialog_add_and_delete_wish layout. The result is built into pc. If hostFragment has a fragmentManager, pc is shown, and a Handler posts DismissRunnable(pc) to dismiss it after 1500 ms. What "pc" stands for is unclear, and nothing in the method explains it. The variables are a builder and a dialog, so I'll name them dialogBuilder and dialog. This is the same cleanup I'm doing elsewhere, for example replacing c with currentBookIds and m with modelsById.

This is purely a local rename. The builder calls, the null-safe fragmentManager check, the show tag and the 1500 ms delay all stay the same. Both names are local to this override, so nothing outside the method needs to change. The one thing to check is that the new dialog name doesn't shadow anything in scope that the lambda uses. No new test is needed, since behaviour is unchanged. A compile and a quick manual check that the dialog still appears and auto-dismisses is enough.